SharedPreferences keys such as the first-launch flag, the privacy-consent flag and the auto-play setting are typed as raw string literals at each call site. A typo in one place would silently read or write a different key. The keys should each be defined once and shared by all readers and writers.

Right now MainActivity writes "is_first" as false through SpStorage.put before the bottom navigation is initialised. App reads "userPrivacy" to decide whether the full SDK setup runs. SettingActivity reads "auto_play_status", and AutoPlaySettingActivity both reads and writes it. None of these names is checked against another, so a mismatch between writer and reader would compile fine and only show up as wrong behaviour. I'll reference named constants on CacheConstant in app.config instead, the same package as RiverGodHelper, and import it in each file.

The constant values have to stay byte-for-byte the same as today's literals, or existing installs lose the stored first-launch state, consent and auto-play index. A mismatch on the consent or first-launch keys would be the most noticeable. Other literal usages of these keys in the project probably exist, for example wherever "is_first" is read, and still need a look. A test should pin that each constant equals its old string.